After an app scans a bank card or ID card through the SDK with its own custom view, the shared manager can be left paused, either because the app paused recognition or because a detection paused it. When the web page then asks for a scan through its JavaScript bridge, for example scanBankCard or scanIDCard("face"), the scan page opens but never recognizes anything, so the page never gets its result. A pause set by a custom-view scan should only hold back custom-view scan pages. Page-driven scans should work no matter what an earlier SDK scan left behind.

Each scan activity decides whether to skip frames through its isPaused() override. CardRecoActivity returns manager.isPause(). The ID-card CaptureActivity does the same. The other CaptureActivity returns manager.isPause() || detected. The managers are singletons (BankManager.getInstance(), IDCardManager.getInstance()), so their pause flag outlives any one scan. The only way to clear it seems to be a call such as stopRecognize, and judging by the cleanup the test needs, that call needs a view set. A custom-view session that ends with the user pressing back leaves the flag set. The next page-driven scan opens an activity that reads the same flag and drops every frame.

The pause is a feature of the custom-view API: the app pauses, shows its own UI and resumes. A page-driven scan has no custom view and nothing that would ever resume it, so for that kind of page the pause means nothing. The clean fix is to make isPaused() honour the manager's pause only when the activity is running in custom-view mode. In CardRecoActivity that test is customView != null. In both CaptureActivity classes I will ask the manager, with manager.isCustom() && manager.isPause(). In the second one, detected still stops frames on its own, because the && binds tighter than ||.

I could instead clear the pause when the custom scan page closes, or when a page-driven scan starts. That would fight with apps that pause deliberately and expect the state to still be there when they come back. It would also mean finding every exit path. Gating at the read site leaves the managers' state alone and only changes who listens to it. The catch is that the pause really does remain on the singletons, so tests that run afterwards and use custom views would see it.

Edge cases: a custom-view scan must still honour the pause. Both the bank card's duplicate detection and the ID card's pauseRecognizeWithStopStream must stay silent. Detection on the capture page that already found a card must still stop. I also need to check that isCustom() reflects the mode of the page being opened, not a stale view. That probably depends on how the JS bridge entry points reset the manager's view, and it still needs a look.

The test should run both flows in one sequence. It starts a bank scan with a custom view and shows the card twice, expecting a single event. It goes back, starts scanBankCard from the page and expects the javascript:scanBankCardResult callback with the number. Then it starts an ID scan with a custom view, pauses it and checks that showing a portrait adds no event. It goes back, calls scanIDCard("face") and expects the name 张三 in the result. The back press is followed by a short wait before the next scan request; why the next scan needs that delay is unclear to me and worth confirming. At the end the test sets a view on each manager and calls stopRecognize, so the pause left on the managers does not reach the other tests.